When the game shuts down, the Play Games client stays connected, because the teardown releases the in-app billing helper but never lets go of the games client. The game's end should disconnect it so the games connection does not outlive the activity.

The PlayStoreServices teardown nulls mIABHelper and clears m_bIABSetup, but it never touches mGamesClient. So after the activity is destroyed, the games client is probably left holding its connection. The fix goes in that same cleanup block: if mGamesClient is non-null, call d() on its inner object a, which appears to be the disconnect call. The name is unclear, but the test fake's m_Connected flag is what it should clear. The null check matters because the games client may never have been created, for example if sign-in was not set up.

In the achievements test I keep the ActivityController returned by Device.launch() instead of calling get() on it straight away. That lets me drive pause, stop and destroy after the existing achievement checks. Then I assert that s.mGamesClient.a.m_Connected is false, which pins down that ending the game's lifecycle releases the games client.